The branch list screen (AmBranchActivity) no longer builds against the shared list base class, its view model and the app utilities, which now expose different member names. The other list screens are being brought in line, and this one must be too. It should keep working as it does today: it loads branches for the passed company name, shows spaced dividers, opens a branch's detail on tap, reacts to the "limitPage" and "userInfoSuccess" events, and reports page views with the current page.

Today AmBranchActivity calls setEntName on its view model, adds the divider to recyclerView, turns the flag off with AppConstants.setEnabled(false), overrides provideItemClickListener, and reports pages through UploadStatisticUtils.upload. The sibling screens (AmInvestActivity, CompanyManagerActivity, AmTeltaRoActivity and others) are moving to an entname property on the view model, an amRecyclerview field, an AppConstants.enabled property, an override named provideItemDecoration, and UploadStatisticUtils.exportData. So the shared APIs have probably changed underneath, and this file has to follow the same way or it stops compiling.

I only swap each call for its counterpart and leave the logic alone. The override name is unclear, because provideItemDecoration still returns an OnItemClickListener. It is probably what the base class declares now, so I match it instead of keeping a second method that would override nothing. I could wrap the old names in local helpers, but that would make this screen differ from the siblings for no gain. The name is still set on the view model before super.initData(). The isInitialized guard still returns early when entname was never set. The tap still opens the branch's own name, not entname. The statistic call still sends viewModel.currentPage as it stands when the call is made.

Other subclasses that are not open to me yet still need a look for the same old calls. A test should check four things. Starting the screen sets the view model's name before loading. A row tap opens the branch's own name. "limitPage" clears AppConstants.enabled and removes the VIP fragment, and "userInfoSuccess" reloads the list. loadBranchPage passes entname and the current page to exportData.